In MediaPicker, some local variable and parameter names are vague or misleading: `obj`, `l`, and `data1` (a ClipData pulled from an Intent named `data`). Rename them to descriptive names so the loader callbacks and the multi-select result handling read clearly, with no change in behavior.

The anonymous loader callbacks use `obj` for the loaded result and `l` for the loader in `onLoaderReset`. The other override, `onLoadFinished`, already calls its loader `loader`, so the names are inconsistent. In the result handling for cases 6 and 11, the ClipData from `data.getClipData()` is named `data1`. That reads like a second intent instead of the clip list, and it sits right next to the Intent `data`. I'll rename these to `data`, `loader` and `clipData`. Those names match what each value holds and the usual callback parameter naming.

This is a pure rename. The cast to `Pair<Bitmap, Bitmap>`, the null check on the clip data, the loop over `getItemCount()`, and the adds to `uris` and `paths` all keep their logic. Inside the callback, `data` shadows nothing in scope there, but I should still check that the enclosing method has no field or local named `data` that this could confuse. No test is needed beyond a compile and a quick multi-select pick.